The dashboard charge-scales layout still has its sizing numbers written inline. These are the 4 dp gap between bar and total, the 96 dp minimum track width, the 10 dp bar height, the 4 dp gap between the two rows, and the 0.6 lower bound on auto-sized total text. The same dashboard's promo card and legend are being moved onto one shared set of named dashboard metrics, so these literals would be the odd ones out and could drift from the values the designers specify. I want this component to read its measurements from that shared source, with no visible change in how it renders.

Today ChargeScales builds its total-text auto-size with a step-based range from 60% of totalStyle.fontSize up to the full size. ChargeScalesMeasurePolicy hard-codes its spacing as Dp literals converted with roundToPx: a 4 dp gap, a 96 dp minimum track, 10 dp fixed-height bar constraints, and a separate 4 dp rowGap. None of these is wrong. They are simply anonymous, and the neighbouring dashboard components are switching to the DashboardMetrics object, which holds plain numbers that call sites turn into dp. If this file keeps its literals, a future spacing tweak would have to be made twice, and the two places could disagree.

I'll go through each literal in place and read it from DashboardMetrics: BAR_GAP, TRACK_MIN_WIDTH, BAR_HEIGHT, BAR_ROW_GAP, and TOTAL_MIN_FONT_SCALE for the 0.6 factor. I keep gap and rowGap as two separate names even though both are 4 today, because they mean different things. One is the spacing between the bar and its total inside a row, which also feeds the row height when the totals sit above the bar; the other is vertical spacing between rows, and tying them to one constant would couple them by accident. I could pull them all into private constants in this file, but that would not give the shared single source that the other dashboard files are moving to. The metrics object itself probably needs these new entries, and that still needs checking.

The behaviour must stay identical, so each constant's value has to equal the literal it replaces. That matters most for BAR_HEIGHT, because the comment says the corner radius is half the height, which gives 5 dp half-circles. TOTAL_MIN_FONT_SCALE can be a Float or a Double, since multiplying the TextUnit compiles with either. The remember key on totalStyle.fontSize stays as it is. A layout test should pin the measured bar height, the minimum track width, and the row spacing at a fixed density, so a changed metric value shows up.